The playlist manager opens its status preferences with a bare literal 0 as the mode argument in both the static status reader and the status writer. A reader has to remember what that number means. The private access mode should be stated by name at both call sites, and behaviour should not change.

Right now getStatus and setStatus each call getSharedPreferences on the same preferences name, "com.lorvedex.maherzain.Audio526208.PlaylistManager", and pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so. I'll swap the literal for MODE_PRIVATE. The class extends IntentService, which inherits from Context, so the unqualified constant resolves without an import. That holds in the static getStatus too, because it is a static field. I won't pull out a shared helper or a constant for the preferences name. That could be a tidy follow-up, but it isn't needed for this.

Both sites have to change together so the reader and the writer stay visibly consistent. The constant has the same value as the old literal, so nothing at runtime changes. Stored "STATUS" values keep reading back as they did, and that includes the valueOf path that throws on a stale name. A test only needs to confirm that a status written through setStatus is read back by getStatus.